The push tests in `PushTest` use Kotlin's `assert()` for their checks: that a push is accepted by the backend, that logs are requested, and that no notification is shown. That call only fires when JVM assertions are enabled, so these checks can silently pass even when the condition is false. The checks should always run and fail the test when the condition does not hold.

Right now `push()` wraps `backend.sendPush(phone, data)` in Kotlin's stdlib `assert`. The remote-logs test does the same with `backend.requestLogs(phone)`, and the deep-link test checks `notifications.allNotifications.isEmpty()` the same way. Kotlin's `assert` is tied to the JVM `-ea` flag. When assertions are disabled in the test runner, the condition still gets evaluated, so the backend calls still happen, but a false result never throws. A failed send, a failed log request, or a stray notification can therefore slip through unnoticed. That defeats the purpose of the checks.

The fix is to use JUnit's `assertTrue` from `org.junit.Assert`, which always throws. `assertEquals` is already imported from that class, so this fits the file's existing style. I'd rather do that than try to force `-ea` in the build config, which would leave the tests depending on runner settings. The three `assert(` calls in this class are the ones to replace, plus the new import. The sends still run exactly once per call, so behaviour only differs when a check actually fails. Other test files may use `assert` in the same way and probably deserve a look, but that's separate work.